When rendering a video from the editor fails, the app still behaves as if it succeeded. The progress dialog closes and the final save screen opens with an output file that does not exist. If saving the overlay PNG fails, rendering is attempted anyway. Paths with spaces break rendering, and so does starting a render while another one is still running, which leaves the dialog up. Failures should instead show "Video could not be created" and keep the user in the editor. A few streams that are left open should also be closed.

Right now the render in EditActivity builds one long command string and splits it on single spaces before passing it to FfmpegManager. Any space in inputVideo, inputImage or outputVideo breaks the path into separate arguments. The comment even says paths must not contain spaces, and that limit does not hold for external storage. I'll build the command as a String[] from the start. The filter_complex graph stays a single element and each option becomes its own element. That removes the splitting step entirely, so quoting and escaping never come up. CreateVideoActivity has the same command and the same split, so it gets the same treatment.

The bigger problem is in execFFmpegBinarySave. onFailure is empty, and onFinish runs whether the step succeeded or failed. After the last index it always starts FinalSaveActivity with linkSave. A failed render therefore looks like a success. The handler needs to remember the failure. onFailure runs just before onFinish on the same handler instance, so a boolean field on the anonymous FfmpegResponseHandler is enough. onFinish then treats "failed or last index" as the end of the chain. It goes through the existing dismiss-and-clear logic for progressStatus, including the path that rethrows non-Exception throwables. After that it either shows the toast and returns or opens FinalSaveActivity as it does now. The catch for FfmpegException is empty at present. That exception means another command is still running, so this one never starts and no callback will ever dismiss the dialog. That catch has to dismiss and null progressStatus and show the same toast. CreateVideoActivity gets the same flag, and its toast shows the failure text in place of nameOutput.

There is an upstream failure too. savePhotoTextCollage's outer catch returns file.toString(), so a failure while opening the file still looks like a saved path. Returning "" there matches what the method's comment promises. Then onPostExecute in SaveVideoTask has to stop treating every non-share case as "render the video". With an empty linkSave it should do nothing beyond dismissing savingProcessing, which it already does first. I'll check CropActivity's SaveImageTask. Its comment says it always opens EditActivity after saving, and that wording should say it only opens EditActivity once the image is saved.

There are two small resource leaks. In CopyRAWtoSDCard1, the raw resource stream is opened before the FileOutputStream. If the output path can't be opened, the input is never closed. Opening the output first fixes that, because by then there is nothing to leak. getBitmapFromAsset never closes the asset stream. Closing it after decodeStream fixes that, and its comment should stop saying the stream is left open.

Edge cases: a failure on a non-last index has to end the chain and not recurse into the next command. That matters for CreateVideoActivity's list even though each caller adds only one entry today. The toast must come after the dialog is dismissed. A second render requested while one is running must not leave a dialog spinning. In CreateVideoActivity, the earlier failed run's toast should still arrive normally after the later call's busy failure.

Tests should pin down the following. Saving from the editor over a corrupt v0.mp4 eventually toasts "Video could not be created". The latest dialog is no longer showing, and no activity is started. In CreateVideoActivity, use input and output names that contain spaces. Kick off a run with a missing input and then a second run right away. The second run should hit the busy path: the dialog is dismissed at once and the failure text is the latest toast. The test then waits for a second toast from the failed first run. Finally, a valid render with spaced paths should still produce the overlaid output and toast its name.